Every generated interceptor bean builds its type set and interceptor-binding set when the bean is constructed, including a reflective annotation lookup, even though these sets are rarely asked for. Constructing these beans should be cheaper and hold no extra state, while getTypes and getInterceptorBindings keep returning the same contents.

Right now TransactionalInterceptorSupports_Bean keeps two final fields, types and bindings, filled with Set.of when the bean is constructed. The bindings field calls getAnnotation(Transactional.class) on the interceptor class, so every instance pays for a reflective lookup and holds two sets. Those sets are probably read only rarely, during container setup or resolution. The same pattern appears in every generated interceptor bean: the other Transactional variants, LockInterceptor_Bean, MethodValidationInterceptor_Bean and ActivateRequestContextInterceptor_Bean. They all need the same treatment so they stay consistent.

I drop both fields and build the sets inside getTypes and getInterceptorBindings. I choose this over a static cache because it keeps the class free of static state and keeps the constructor trivial. One trade-off: each call now returns a new set, so equality still holds but identity does not. Any caller that compares by identity, or that calls these getters in a hot path, still needs a look. A missing annotation now makes Set.of throw when the getter is called, not when the bean is constructed. A test should pin down that both getters return the expected classes and annotation.